The screens that load remote pictures, such as the special-topic screen with its cover image, call the image-loading library through unclear short names like `g_2`, `f_2` and `d_2` and one-letter methods. No one can tell which placeholder, caching or processor option each call sets, so these screens are hard to maintain. I want them to use the library's real, readable API. Every screen should keep its current behaviour: the same placeholders, the same memory and disk caching, and the same processor wiring. It should still build against the proper Universal Image Loader artifact.

In this activity, `optionsBuilder` is an `f_2` and `displayOptions` is a `d_2`. `imageLoader` comes from `g_2.a()`, and `imageLoadListener` is typed `com.f.a.b.g.a_2`. The builder chain calls `b`, `c` and `d` with `R.drawable.cam`, then `b(true)` and `c(true)`. If the listener is non-null, it calls `a(null)` and then `b(listener)`. It finishes with `c()`, which is built once and reused in `onResponse`. There, `imageLoader.a(url, coverImage, displayOptions)` loads the cover image when `getDefault_pic()` is not empty. The same names are overloaded by argument type, so `b` means one thing with an int and another with a boolean. That is exactly what makes this unreadable.

From each call's argument type and position, I map the calls to the library's documented builder. The three drawable calls are the loading, empty-URI and failure images. The two boolean calls turn on memory and disk caching. The `a_2` calls set a null pre-processor and the listener as the post-processor. The final `c()` is `build()`, `g_2.a()` is `ImageLoader.getInstance()`, and the three-argument `a` is `displayImage`. This is a rename to real types, not a rewrite, so the call order and the null check stay as they are. I keep the field name `imageLoadListener` even though its type is really a `BitmapProcessor`. Renaming it would widen the scope. It still needs a look whether anything ever assigns this field. If nothing does, the processor branch never runs here.

The old names disappear with the dependency, so every class that uses them has to switch at the same time. That includes `ProductDetailActivity`, `MessageInfoActivity` and `TidalBenefitsActivity`, and probably others too. The processor classes, such as `ProductImageProcessor` and `MessageInfoBitmapProcessor`, must also implement the real `BitmapProcessor` interface. The build file needs the proper library in place of the old one.

For testing, compiling against the real library is the first check, because a wrong mapping would usually fail on type or signature. Beyond that, I'd confirm that the cover shows the `cam` placeholder while loading and on failure. I'd also check that an empty `default_pic` skips loading, that a second load comes from cache, and that where a post-processor is set, its output actually appears.